In the social organization directory screen, the network callback override names its parameters `api` and `cache`. They mislead anyone reading the handler, who may treat the last flag as "served from cache" instead of as the outcome of the request. The parameter names should say what the values actually are, so the result-handling logic reads correctly.

The `onBind` override in ChamberSocialOrganizationDirectoryActivity receives the URL, the object that issued the request, the bind info, the data, a next value, and a boolean. It then hands them on to `super.onBind`. Right now the second parameter is called `api` and the boolean is called `cache`. The base callback probably means these as the sender of the request and a success flag, so `cache` in particular invites the wrong reading. Someone extending the list handling could easily branch on it as though it meant a cached response.

The fix is to rename them to `sender` and `success` in both the signature and the super call. This is a rename only: the types, order and behaviour stay the same, and the override still matches the base signature. I should check the handler body for any use of the old names and update it. I should also check the base class's own parameter names so they line up. No test is needed beyond a compile check.